The Rx success callbacks in ExpressUrlDispatchActivity and across the app are written against a one-letter callback type, rx.c.b, with a method named a. The type is hard to read and does not fit the standard RxJava action interface. They should use the named single-argument action type, so the callbacks read clearly and match the rest of the codebase.

In ExpressUrlDispatchActivity the observable chain maps an Integer flag to an ExpressCard via resolveExpressData(intent). It then hands the result to an anonymous rx.c.b<ExpressCard>, whose a method reads the activity from activityRef. It returns early if the activity is null, destroyed or finishing. The rx.c.b name says nothing, so I'm moving this callback to rx.functions.Action1 with its call method. The same swap is happening in the other callers: RemindManager, StockSettings, MmsReceiver, ExpressBindPhoneManager and the rest. Those files include error callbacks typed on Throwable, so both success and error arguments must accept Action1.

The method body stays exactly as it is, including the weak-reference and lifecycle guard. Only the type and the method name change. I'm adding the Action1 import and keeping rx.c.e, because the mapping function still uses it. What still needs a look is the subscribe overload the chain calls. It has to accept Action1, or the anonymous class won't compile or won't bind. A useful test dispatches an express URL and checks that the callback still runs, and that it returns early once the activity is finishing.